A progress image view has no height until its picture loads. In feeds this makes items jump as images arrive and scroll positions shift. When callers already know the image's dimensions, the view should reserve space at the right aspect ratio for its given width before the picture appears.

Today ProgressImageView is a RelativeLayout that measures like any other layout. Its height comes from its children, so with wrap_content it probably collapses to the progress indicator's size until the bitmap is decoded, then grows. The existing w/h fields seem to be set elsewhere, and I can't tell what they mean, so I won't reuse them for this. I'll keep separate imageWidth and imageHeight fields, set by a public setter that calls requestLayout so a recycled view re-measures.

In onMeasure I only step in when both dimensions are positive and the height spec is not EXACTLY. A fixed height from the parent still wins. Otherwise I turn the height spec into an exact height of imageHeight times width over imageWidth, where width is the width spec's size. With an UNSPECIFIED width that size may be zero, which gives height zero, and that needs a look. Large dimensions could overflow the int multiplication. Callers in the list adapters need to pass the known dimensions.

Tests should pin down:
- the measured height for a given width and aspect ratio;
- an EXACTLY height being left untouched;
- zero sizes falling back to normal measuring.